The tag click handler opens the category detail screen by passing raw numeric IDs for the fragment container and the four transition animations. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named resources instead, with behaviour unchanged.

TagClickListener builds an anonymous factory whose createFragment returns CategoryDetailTabFragment.newInstance(tagId, tagName, uniqueKey). It then calls show with the fragment manager, the literal 2131296558 as the container, a tag made from the fragment class name plus "_" plus uniqueKey, and four animation literals, 2130772065 through 2130772068, followed by fragmentTag. Nobody can tell what these numbers mean. They also stay valid only as long as the generated resource table keeps those exact values, so any new or removed resource could quietly send the fragment to the wrong container or give it the wrong animations.

I will import the app's R class and use R.id.fragment_container and the category_detail enter, exit, pop_enter and pop_exit animations, in the same order, so the transition stays the same. The tag string and fragmentTag stay as they are. CategoryDetailClickListener passes the same literals to the same call, and TutorialStepRunnable looks up the same container literal, so both need the same replacement to keep them in step. A test should check that the named resources resolve to the values the code used before.